The Robolectric screen tests cover the home, profile and course catalogue screens, but not the semester list, a semester's courses or the transcript. Those screens compute the things that matter most to users: per-semester and cumulative averages, and the rule for retaken courses. Writing tests for them means seeding a profile, semesters, courses and grades by hand in every test. The current way of reading a list's rows also misses rows scrolled off screen. Tests for the semester, semester-course and transcript screens are wanted, and setting up stored data should take one short line each.

The shared test base class can open activities, click, type, long-press and read views. Everything about stored data is left to each test. MainActivityTest builds an Ogrenci by hand and saves it through a new DatabaseHandler. DersBilgileriTest builds a Semester and an OgrenciDers field by field and assumes the semester's id is 1. Both tests also build the MainActivity intent themselves, and MainActivityTest keeps a private home() helper for that. The semester and transcript tests I am about to write need several semesters, several catalogue courses and graded enrolments. Copying that setup into each one would bury what each test is checking.

I am moving this into the base class as small static helpers. home() opens the main screen. db() returns a handler on the application context. profile() saves the fixed Ayşe Yılmaz student. Two helpers save a record and give back its id: one for a semester from its name, type and year, and one for a course from its code, name and credit. A last helper records a taken course with a grade id. The save methods don't return ids, so I look the record up again by name or code through GetAllSemester(-1) or GetAllCourses(). I throw an AssertionError if nothing matches. That means names and codes must be unique within a test, which is fine for hand-written fixtures. Grade ids follow the seeded scale, which I note as 1 AA through 9 FF. Catalogue courses get a fixed GÜZ semester and class degree 1, because no test here cares about those fields. DersBilgileriTest can then pass the real semester id instead of a hard-coded 1.

The second problem is column(). It reads getChildCount() and getChildAt(), which only covers rows currently laid out. A transcript with several semesters' courses can easily have more rows than fit on the Robolectric screen, and then the assertions would quietly check a shorter list. I will loop to getCount() and inflate each row through the adapter's getView with a null convertView. That way the result does not depend on screen size or scroll position. The cost is that the row views are rebuilt rather than the ones on screen, but these assertions only read text, so that is acceptable.

Callers need tidying too. MainActivityTest drops its private home(), its hand-built profile and its extra DatabaseHandler. DersBilgileriTest uses home(), semester() and take(). Both lose the Intent and RuntimeEnvironment imports they no longer need, and the base class gains RuntimeEnvironment.

The new tests should pin down several things. For semesters: the empty-state message, the profile-required and blank-name toasts, add, edit and delete, the course count, and YANO/GANO for known grades. For the transcript: semesters in the right order, per-semester totals, and the rule that a retaken course counts only its latest grade in the cumulative average.